Two problems on the profile editing screen. First, if I change a field such as sex, then upload a new avatar, then leave and discard my edits, the app's in-memory current user should still have the saved sex and should have the newly uploaded face. It should not pick up the discarded edits, and it should not miss the new avatar. Second, if the profile screen is recreated while the camera is open, for example after a rotation or low memory, the returned photo should still go on to cropping. It should not be lost. Both cause confusing profile states.

On the detail screen, MyDetailInfoAct, the user's edits are probably kept on a working copy of the user passed in under "key_user_instance". An avatar upload then updates the current user from that copy, or stores the face on it. If so, discarding on back press can either leak the unsaved sex into App.getCurrentUser() or leave the new face out. What I want is this: the avatar is saved on its own, without the pending edits, and the app-wide user gets only the new face. I'll extend the existing discard test. After choosing female and returning, it picks a gallery image, crops it, and waits until the current user has a face. Then it discards and checks four things: the screen is finishing, the stored sex is still "1", App.getCurrentUser().getSex() is 1, and the current user's face equals the stored "face". Keeping the upload separate is cleaner than forcing a save of all edits when the avatar changes, because that would quietly commit choices the user then said to throw away.

The camera path is a separate bug. The screen picks a file, passes it as MediaStore.EXTRA_OUTPUT, and probably keeps that path only in a field, which is empty after the activity is recreated. When the camera returns with RESULT_OK and no data, there is then nothing to hand to the cropper. The path needs to go through the saved instance state and be restored on creation. A new test builds the screen with an ActivityController, starts the camera with pick(0), and recreates the screen. It then delivers the result and asserts that the next started activity has "key_source_image_path" equal to the path in EXTRA_OUTPUT.

The same camera-path fix is probably needed on the chat screens, ServingMessageAct and PersonalLetterListAct, which get matching recreation tests. I should also check any other screen that launches the camera this way.